The emoji pager listener in FaBuBizActivity implements a support-library interface through the unclear name `android.support.v4.view.by`, using callbacks named `a`, `b` and `b_`. It should implement the standard ViewPager page-change listener so the code is readable, and the same should go for the other page listeners across the app.

Today PageChangeListener implements `android.support.v4.view.by`. Its `b_(int)` stores the selected position in `activity.pageIndex`, which the emoji grid click uses to offset the tapped cell into the full emoji list. `a(int, float, int)` and `b(int)` are empty. The names `by`, `a`, `b` and `b_` say nothing about what they do. Going by the parameter shapes and the behaviour, they match `ViewPager.OnPageChangeListener`'s onPageScrolled, onPageScrollStateChanged and onPageSelected. So I switch to that interface and rename the three methods to match. The bodies stay as they are.

This can't be done in one file alone. The support library has to expose `ViewPager.OnPageChangeListener`, and every implementer of `by` has to move together or it won't compile. That covers the other activities' listeners, for example SharePageChangeListener, EmojiPageChangeListener and MineTabPageListener. Some of their comments still mention `b_`, `a` and `b` and should be updated. The places that register these listeners on a ViewPager probably need a look too. A test should select a page and check that `pageIndex` takes that position, while scrolling leaves it unchanged.